When a codec request is not covered by performance points, the code probes once and stores whether to ignore those points. Only that first request gets the ignore result. Every later uncovered request keeps the uncovered verdict even though the stored decision says to ignore. All uncovered requests should follow the stored decision.

Right now, when verdict is 1 and CodecCoverageState.ignorePerformancePoints is still null, the code runs the SDK and probe checks. It stores the boolean and returns 0 only if ignore is true. The early return sits inside the block that runs only while the state is unset. So the second and later uncovered requests skip the whole block and return 1, even when the stored value says to ignore. The result depends on the order of calls, which is wrong. The comment already says the probes run only on the first uncovered request, and that part is fine.

I'll leave the one-time probe block alone and move the ignore check after it, gated on verdict == 1 and the stored value. This is not a null unboxing risk: by the time the check runs with verdict 1, the block has just stored a value or one was already there. Covered requests, and uncovered ones when ignore is false, still return verdict unchanged. A test should make two uncovered requests in a row where ignore is true and expect both to return 0. It should also check that the probes run only once. Tests will probably need a way to reset the static state between cases, which still needs a look.